In the track list, rows whose type has no detail line sometimes show stale artist, album or title text left over from a different track when scrolling. The view is recycled, so such rows should show an empty detail line instead of whatever was there before.

In getView, TrackListAdapter sets detailView's text only inside the branch chain keyed on itemType. Types 1, 10 and 16 get the artist, and other branches set things like the title. When no branch matches, for example when itemType is -1, nothing touches detailView. Because the ViewHolder is reused across recycled rows, that row keeps the detail text it had for its previous track. The existing comment even documents this as "keeps its old text". The static, shared itemType is recomputed per row before the check, so it is not the source of the mismatch. The missing reset is.

The smallest fix is a final else that sets the text to an empty string, plus updating the comment so it says the text is cleared. I prefer this over resetting detailView unconditionally at the top of getView. That would add a redundant write for every matching type, and the else makes it explicit that unmatched types have no detail.

I'm leaving the background colour handling above this branch chain alone. A test should bind a row with a matching type, rebind the same view with itemType -1, and assert that detailView is empty.